Two TextResource values that describe the same text never compare equal today. Each factory call returns a fresh object that only has identity equality. Screen states that hold a TextResource therefore look changed even when nothing in them changed, which breaks state comparison and probably causes needless redraws or missed deduplication. Texts built the same way, from the same resource id, string, format arguments or concatenation, should be equal and hash alike.

Right now every factory on the Companion, such as fromResource, fromString and fromFormat, returns a new anonymous subclass, and so does the instance method plus. None of them overrides equals or hashCode, so Object identity applies. Two calls to fromString("a") are unequal, and any state object whose equality depends on a TextResource field is unequal to its copy. The text can't be resolved for comparison, because resolving needs a Context. What makes a text is its inputs, and the anonymous classes already capture those.

I'll have the base class keep the factory arguments as an Object array, passed in through a package-private constructor. equals and hashCode then live in the base class once. equals also requires that both objects have the same runtime class, so that fromResource(5) is not equal to something else that also stores a single 5. Each anonymous subclass is its own class, so this check tells the factories apart. Comparing the array with Arrays.deepEquals takes care of the varargs array in fromFormat. Without it, args would compare by identity, since it is stored nested inside the outer array. The same goes for deepHashCode. For plus I store self and other, so equality recurses through the parts' own equals.

Any other factories in the class that build a TextResource with no arguments would now count as equal to every other instance of the same anonymous class. I still need to check that each creation site passes in its inputs. Tests should cover these cases. Equal resource ids give equal texts with equal hashes. Different ids give unequal texts. fromFormat with equal but distinct argument arrays is equal. fromResource and fromString, and fromResource and fromFormat with no arguments, stay unequal. Nested plus results compare structurally.